A few methods in the quiz activity, such as onCreateLoader and getQuizResults, store a freshly built object in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. They should return the value directly, with behaviour unchanged.

In CoreQuizActivity, onCreateLoader builds a CursorLoader over the quiz URI with QuestionsTable.DEFAULT_PROJECTION and assigns it to cursorLoader before returning it. getQuizResults builds a QuizResultsFragment.QuizResults from numQuestions, numCorrect and numAnswered into results and returns that. Neither local is used for anything else. Each one only lengthens the method and draws a lint warning. The fix is to return the constructor expression inline. The arguments, their order and the returned type all stay the same, so callers and the loader framework see nothing different.

The same pattern shows up in the study-cards activity's loader and in the main activity's app-key lookup, so I am tidying those in the same pass. In the main activity the comment about setting the key before the AdLayout is created still has to sit right above the setAppKey call. No new test is needed. The existing behaviour of the quiz loader and the results values is what should keep holding.